The response adapters for our GraphQL queries, including the job application process query, serialize plain strings, nullable strings and booleans through a mix of local helpers: `Adapters.stringAdapter`, `Adapters.nullableStringAdapter`, `Adapters.booleanAdapter`, and elsewhere `ValueAdapters.STRING` or separately imported adapter objects. Apollo's runtime already provides standard adapters for these scalars. Each query should use Apollo's built-in scalar adapters consistently. The JSON that is read and written must stay exactly the same. That leaves one obvious way to handle scalars and less local surface to maintain.

Today `GetJobApplicationProcessQuery_ResponseAdapter` handles scalar fields in two ways. Some required strings in `fromJson` read directly with `reader.nextString()!!`. Everything else goes through members of a local `Adapters` object. Optional fields such as `fallbackUrl`, `lastAppliedResumeIdPrefill`, `trackingCorrelationId` and every option or answer `uri` use `Adapters.nullableStringAdapter` for both reading and writing. Required strings use `Adapters.stringAdapter` in `toJson`: ids, text, url, content, `__typename`, `countryCode`, `nudgeUrl` and label. `selectionCriteriaRequired` is written with `Adapters.booleanAdapter`. The same `Adapters` object also supplies `wrap` and `nullable`, which build the object and enum adapters.

The need is consistency rather than a bug in this file. The queries do not agree on where scalar adapters come from. `JobDetailsRefetchQuery_ResponseAdapter` imports unnamed `BooleanAdapter` and `StringAdapter` objects, calls `Adapters.StringAdapter` with a capital S, and in places uses `ValueAdapters.STRING`. The chat and people query adapters use the lowercase `Adapters.stringAdapter` form. Apollo already ships `StringAdapter`, `NullableStringAdapter` and `BooleanAdapter` in `com.apollographql.apollo.api`, next to the `Adapter` type these files already import. Pointing every query at those removes the parallel copies, and the adapters then clearly mean what a reader of Apollo code expects.

My plan is to import the three Apollo adapters and swap each scalar call over one for one. Non-null strings go to `StringAdapter`, nullable strings to `NullableStringAdapter`, and the boolean to `BooleanAdapter`. I keep `Adapters.wrap(...)` and `Adapters.nullable(CoverLetterMethod_ResponseAdapter)` as they are, because they compose object and enum adapters, not scalars. So the `Adapters` import stays. I could have normalised onto one of the local forms instead, such as `Adapters.stringAdapter` or `ValueAdapters.STRING`, since the code already uses them. But that keeps a home-grown layer alive for something the library provides, and it would still leave the files disagreeing until every other variant was moved. I also leave the `reader.nextString()!!` reads alone. Changing how required fields are read is a separate question from which scalar adapter to call.

The edge case that matters is nullability. Every field that used the nullable helper must move to `NullableStringAdapter`, not `StringAdapter`. Otherwise a null `uri` or `fallbackUrl` would fail in `toJson` instead of writing JSON null. Required fields move to the non-null adapter, so a null there is still a type error at compile time. I am assuming the local helpers behaved like Apollo's: they wrote a bare JSON string, boolean or null, with no coercion. That probably holds, but I want to confirm it, because any difference would change the output. The existing comments that name `stringAdapter` and `nullableStringAdapter` still describe the required-versus-optional choice correctly, so they can stay.

Other query adapters need the same treatment: chat conversations, job details refetch, public profile search, and others beyond those. In the job details file the now-unused `unnamed.BooleanAdapter` and `unnamed.StringAdapter` imports must go, or they will clash with the Apollo names. Once no caller is left, the local scalar members of `Adapters` and `ValueAdapters` can probably be removed, but that needs a project-wide search first.

Tests should pin down round-trip behaviour. Take a full job application process response that includes a null `fallbackUrl`, a null `uri` on an option, a null `trackingCorrelationId`, a populated `lastAppliedResumeIdPrefill` and both values of `selectionCriteriaRequired`. Parse it with `fromJson`, write it with `toJson`, and assert the output JSON matches the input field for field, with the nulls kept as explicit JSON nulls. A similar check on the other touched queries would catch any nullable field that was moved to the wrong adapter.